The Robolectric suites for the held-orders main screen, the remaining drawer screens and the history screens each carry their own copy of the same helpers. These include reading a view's text, finding a view by its text, granting camera and album permissions, answering the camera with a photo, and reading the last ToastUtils toast through reflection. The copies have already drifted: two look up the toast's view differently, and the camera stubs differ. These helpers should live once, in the base job test class, so every suite handles toasts and the camera the same way and a fix lands everywhere at once.

HeldOrdersTest currently does three things on its own. First, its takePhoto waits for a started-for-result activity, writes a few JPEG-marker bytes into MatisseCamera.obtainPathResult(), answers the intent with RESULT_OK and idles. Second, toast() reaches into ToastUtils.sWeakToast for the last toast. It then looks up mToastView on the toast class's superclass and returns the message TextView's text, or null if there is no toast or it is the same one as toastBefore. Third, a @Before clears FileProvider's static sCache, because the roots it caches point into the first test's storage folder. ExtraScreens and HistoryJobs keep their own text, withText, permission and photo helpers alongside this. That is the duplication I want gone.

JobTest already has toastText() with the same sWeakToast lookup. It finds mToastView by naming ToastUtils$AbsToast directly, which is sturdier than relying on getSuperclass(). I will split it into lastToast(), which returns the kept toast or null, and toastText(Object), which returns null for a null toast and otherwise reads the message. HeldOrdersTest.toast() then becomes a single comparison against toastBefore that delegates to toastText. When there is no toast at all, toastText returns null, so the old explicit null check is not needed. I will also move text, withText, row, pullUp, allowCamera and a takePhoto(Activity) into JobTest, and delete the copies in ExtraScreens and HistoryJobs. HeldOrdersTest.takePhoto() just calls takePhoto(main). I am choosing to put these in the shared base rather than in a separate utility class. JobTest already owns the activity controllers and the toast reflection, and every suite extends it.

There are a few edge cases to watch. The old held-orders version polled with waitFor until a camera request appeared. The ExtraScreens version instead took the next request immediately and threw if it was not ACTION_IMAGE_CAPTURE. I need to check that the shared takePhoto still gives the main screen time to open the camera. If it does not, it must wait the same way, or held-orders tests that tap then photograph will flake. I am also dropping the FileProvider cache reset. That is only acceptable if the shared takePhoto never depends on FileProvider roots taken from an earlier test's storage folder. I have to confirm this, and if it does depend on them, the reset belongs in JobTest's own setup. takePhoto() will no longer declare IOException, so any caller that catches it will stop compiling and needs looking at. HistoryJobs keeps its own scrolling row(RecyclerView, int), which differs from the measured-layout version moving to JobTest. Its tests must keep resolving to the one they mean.

Imports follow from this. HeldOrdersTest loses Activity, FileProvider, MatisseCamera, Before, the java.io classes, WeakReference and Field. JobTest gains the Android view, MediaStore, Uri, SystemClock, RecyclerView, ShadowActivity, MatisseCamera and java.io imports. Callers in the info and history packages must switch from ExtraScreens and HistoryJobs to the inherited helpers. I still need to review how pickPhoto and allowPhotos are renamed or merged.

The existing suites act as the tests here. Every held-orders test that checks a toast or takes a photo should pass unchanged, and so should the history and drawer tests. The key points to pin down are that a stale toast equal to toastBefore still reads as null, and that a photo taken in a second test of the same JVM still lands in that test's own storage.